The payment helper imports RxJava's Observable under the one-letter alias `u` and calls `u.just(...)`. Sibling files do the same with `p` or `u`. The aliases hide what the type is and make the code harder to read and search. Observable should be referred to by its real name.

In WalletHelper, the Alipay flow wraps `json_param` with `u.just`. It maps it through `PayTask(finalContext).payV2(s, true)`, subscribes on `Schedulers.io()`, and delivers on the main thread. The only odd part is the alias: `import io.reactivex.Observable as u`. Nothing in this file needs it. No other Observable type is imported, so the plain name does not clash with anything. I drop the alias and write `Observable.just`. The behaviour stays exactly the same because it is the same class. The other option would be to keep the alias and give it a longer name, but that still hides the real type and does not match the other files I'm cleaning up.

Every use of `u` in this file has to change together with the import, or the file will not compile. I should search the file for any other bare `u.` references before I finish. The same alias cleanup is happening in the Retrofit API interfaces and helpers that use `p` or `u`. No new test is needed. The check is that the module compiles and the existing Alipay call path still runs.